A person's ID set through Person is never read back by PersonMap's getID. Also, for someone whose blessing has never been updated, the remaining-days and overdue counts come out wrong. Both should reflect the real ID and real start date.

setID stores the ID under "PersonMap_key_order_id". PersonMap reads its ID from KEY_ID, which is "PersonMap_key_id". So anything Person writes is invisible to getID, and probably to the provider lookups keyed on it. I'll write under "PersonMap_key_id" so both sides use one key. Existing saved data under the old key probably needs a look, in case a migration is wanted.

The remaining-days calculation and getOverTime both start from getQiFuUpdataTime. When no update has ever happened, that value is probably 0, since PersonMap.getLong returns 0 for a missing key. The calendar then lands at the epoch, so days remaining clamp to 0 and the overdue count becomes huge. When the update time is not positive, I'll fall back to getQiFuBeginTime. I'm choosing this over seeding the update time at creation because it leaves stored data alone.

Tests should cover two cases. A person with only a begin time should show about the bought days, minus the days elapsed since that begin time. An ID set through setID should come back from getID.